The data binding classes for our screens (householder list, details and face upload, face information, temperature alarm details, about us, mine page and others) compare and notify using bare integer ids: 13 for the viewModel variable and 0 for "whole object changed". Those numbers are only right by accident of how BR ids happen to be numbered today. If the set of bindable names changes, setViewModel can notify the wrong property, setVariable can reject the real viewModel id, and LiveData or list changes can stop triggering rebinds. The ids should follow the project's BR definitions, so these bindings keep working when variables are added or renamed.

Right now setVariable in ActivityHouseHolderListBindingImpl accepts a variable only when variableId equals 13, casts it to HouseholderListViewModel and calls setViewModel. setViewModel marks dirty bit 0x40 and calls notifyPropertyChanged(13). Each onChangeViewModel* handler, for checked, dyData, lyData, labes, mainData and fjData, sets its own dirty bit (0x1 through 0x20) and returns true only when fieldId is 0. The comments around these checks describe 13 as "the id under which this binding reports the viewModel variable" and describe 0 as "the whole object changed".

The trouble is that these numbers are positional indexes into the generated BR class for com.dorterix.explosion. Nothing in this class ties 13 to viewModel. If someone adds a bindable variable whose name sorts before "viewModel", the value of BR.viewModel probably shifts. Callers that pass BR.viewModel would then get false from setVariable, and listeners would see a notification for a different property. The same literals appear in the sibling binding classes for face information, temperature alarm details, householder details, about us, mine page and face upload, so they would all break together.

The fix I want is to import com.dorterix.explosion.BR and compare against BR.viewModel in setVariable. setViewModel should notify with BR.viewModel, and every field-change handler should check fieldId == BR._all. I considered a local constant for 13 in each class. It would read better but would still be a hand-copied value that can drift, so it does not fix anything. Referencing BR directly lets the compiler keep the ids consistent. BR._all is the data binding library's id for "everything changed", which is exactly what the 0 meant. The dirty-flag masks, the casts and the else branch that returns false stay as they are. Only the source of the ids changes.

For edge cases, a fieldId other than BR._all must still return false and leave the flags untouched, as it does now. A null viewModel passed through setVariable should still go through setViewModel as before. I also need to check that the imported BR class is the one generated for the app module and not a library module's BR. A library BR could number viewModel differently. The old comments that say "13" and "0" become misleading, so they should be reworded or dropped. The same treatment is needed in every other binding implementation that still carries these literals, including ones beyond the files I have open.

A test should bind each affected layout, call setVariable(BR.viewModel, viewModel), and assert that it returns true and that the view model is stored. Calling setVariable with some other BR id should return false. Posting a value to one of the observed LiveData or ObservableList fields, for example mainData, should trigger a rebind. Ideally the test also asserts that the ids are taken from BR and not fixed numbers, for instance by checking the round trip through a property-change callback registered on the binding.